The red-packet notice popup on the home screen shows the right content the first time it opens. When it opens again, it shows stale content. The text lines, the notice list, and the cancel button on screen do not match what the latest call prepared. Every time the popup opens, it should show the newly inflated layout and the current notice lines.

Each call inflates a fresh `layout`, finds `walletNotice` inside it, and fills `contentList` by splitting `contenbt` on "&&" or adding it as a single line. On every call after the first, though, `walletCallbackAdapter` already exists. It is only notified of changes, not rebuilt, and it keeps the height it captured from the first `walletNotice`. Worse, `redWalletPop` is created only once with the first layout and is never given a new one. So the newly inflated views, including the `iv_cancel` found afterwards, are never the ones shown. The existing comment even admits the window is reused "even though a new layout was inflated above."

I'll create a new `WalletCallbackAdapter` on every call, bound to the current `contentList` and the current `walletNotice.getHeight()`, in both the "&&" branch and the single-line branch. I'll keep the single `PopupWindow` but give it the new layout through `setContentView(layout)` when it already exists, and update the comment to match. Recreating the window each time would also work. Reusing it keeps the focus and background setup that follows in one place. Whether the adapter should still be a field, and whether the cancel listener attached later binds to the new `iv_cancel`, still needs a look. A test should open the popup twice with different content and check that the second showing uses the new layout, the new lines, and a working cancel button.